Payment outcomes in the QuickSDK pay adapter are reported to the game listener as bare numbers, 1000 for success and 1001 for cancel or failure. The same magic numbers are repeated across the SDK's pay, login, logout, init and exit paths. The result codes should be referred to by name everywhere, so the contract with games is readable and cannot drift when one call site is edited.

Right now QuickPay's PayNotifier calls onPay with the literal 1000 on success, passing cpOrderID. It calls onPay with 1001 on cancel, with "pay cancel", and on failure, with "pay failed: " plus the message. The class comment documents those numbers too. The same literals show up in WebDialog, SSCPay, PayAdapter, SSPUser and SSCUser. Nothing ties them together, so a typo in one place would silently send a wrong code to the game.

I'm using named SUCCESS and FAIL constants on GameListener, the interface the game implements, because that is the contract the codes belong to. A private constant in each adapter would only scatter the definition. SSCUser compares incoming codes from the center SDK, and those comparisons should use SDKListener.SUCCESS rather than GameListener's constant. The two sides are separate contracts even if the values happen to match. The constants must keep the values 1000 and 1001 so games already checking numbers see no difference. Cancel still maps to FAIL; there is no separate cancel code. Besides swapping the literals, QuickPay needs the GameListener import and its class comment updated. Other adapters not touched here probably still need a look for leftover literals. A test should check that each notifier path delivers exactly 1000 or 1001 with the same message and order id as today.